The circle user model's three requests (fans list, more user topics, follow list) build their encrypted POST calls with builder methods named `d0`, `A` and `r`. Nobody can tell from those names what each step does. Other models spell the same chain in several different ways. I want every encrypted request to read the same clear way: set the body, turn encryption on, pass the key. The requests should behave exactly as they do today.

Today each of the three methods builds a plain-text `content` string with the site id, the method name and the user name. For the topic request it also adds `dstUserName` and `lastTopicId`. It encrypts that string with `DESedeUtil.encrypt(vtokens, content)` and posts it to `url`. It then chains `.d0(...)`, `.A(true)` and `.r(vtokens)` before `.execute` with a `SimpleCallBack`. What those single-letter calls do is unclear from their names. The neighbouring code is no help, because other models use yet other spellings for the same chain: `encrypt`/`secretKey`, `encrypted`/`codeKey`, and helpers like `encryptParams`, `encryptJson` and `parseUrl`.

I'll switch the chain in all three spots to `.upString(...)`, `.setEncrypt(true)` and `.setEncryptKey(vtokens)`. The same names go into the other models that post encrypted bodies, so the whole codebase reads one way. I considered pulling the chain into a shared helper, since it repeats so often. I'm keeping it inline instead, because every other model writes it inline and a lone helper here would be a fresh inconsistency. The encryption call, the `vtokens` key, the `url`, the content strings and the callback generic types stay exactly as they are. Only the builder method names move.

The builder API is shared, so the other call sites have to change together or the build breaks. Some of those also rename `post`, `execute`, `onError` and `onSuccess`. A test should pin down three things for each of the three requests: the body sent is the encrypted `content`, encryption is enabled, and the key handed to the builder equals `vtokens`.